The player record's fields have names that misdescribe what they hold. Current HP is called `displayPower`, the bomb count and its cap are `savedMaxLevel` and `maxLevel`, and the equipped armour and item slots are `levelIndex` and `variant`. Code that saves, restores or shows them is hard to read and easy to get wrong. Rename them to what they mean, and keep saved games loading as before.

The save routine in MainMIDlet writes each player's fields in a fixed sequence: tier, unlocked and score, then four bytes and one short. `UnitData.load` reads them back in the same sequence. The menu's restore logic shows what the values really are: `displayPower` is compared against `damage` as current HP against max HP, and `savedMaxLevel` against `maxLevel` as bombs left against the bomb cap. HomeTest shows that `levelIndex` and `variant` hold the equipped armour and item.

I'm renaming the fields on `UnitData` to `maxBombs`, `itemSlot`, `armorSlot`, `hp` and `bombs`. The writer here has to follow, with the byte, byte, byte, short, byte order unchanged so existing saves still parse. The value written as a short is an int field, and that stays as it is. Every other reader of these fields must change too: the menu key handler, the in-game item handler, `recalcStats` and the tests. A round-trip save/load test that checks each renamed field would fix the stream order in place.